The generated placeholder images are too plain to judge layout. The two in-game picture frames ("ingame_picture" and "ingame_picture_small") are only flat FRAME fills with an edge, so nothing shows where the clue bands and puzzle cells go. The score icons show a letter (P, F or S) rather than a symbol. The picture frames should show a light clue area and a white gridded board with stronger lines every fourth cell. The score icons should show small star, clock and check glyphs.

Today the frame loop in ImageGen fills every frame with FRAME, draws an EDGE rect and saves it. The score-icon loop draws a coloured oval and stamps `tiny(...)` with "PFS".charAt(f % 3). For the picture boards, indices 4 and 5 in frameNames, I want a mock of the play field: a pale blue-grey background for the clue bands, then a white board of 8 px cells whose top-left corner is at (43, 41). The big board is 16 cells and the small one is 8. Grid lines go every 8 px, darker where k % 4 == 0 so the four-cell blocks stand out. I keep the change inside the `i >= 4` branch, so the classic, mini, 8x8 and kakuro frames look as before, and the EDGE rect is still drawn last over everything.

The edge cases are frames smaller than the board. I clamp widths and heights with Math.min against frames[i][1] - 43 and frames[i][2] - 41. I clamp the line positions to the last pixel so no fill runs past the image. For the icons I switch from a letter to a 5×5 bitmap per symbol, drawn with `mask` at an offset of +2, so each glyph sits inside the 9 px oval. The font generator is changing at the same time, so tiny's letters probably look different now anyway, which makes the letters a weaker choice. A check should confirm that both picture frames save without out-of-range writes at their real sizes, and that the icon strip still has the same three-way pattern by f % 3.